Several places in the app pass bare literals to Android APIs, such as a mode of 0 to getSharedPreferences, a feature id of 1 to requestWindowFeature, and raw "mounted" strings. They should use the framework's named constants so the intent is readable and maintainable, with no change in behaviour.

In ArcProgress1 both background tasks open the preferences file named by preff_fileName with a mode of 0. One task reads the total calories, protein and related values, and the other gets an editor and saves the calories. The value 0 is what Context.MODE_PRIVATE stands for, so passing the constant gives the same mode and says it plainly. I keep the int value as it is rather than reaching for a different mode, because this is a cleanup and must not change how the stored data behaves. This class probably already imports Context, but I still need to confirm that it compiles.

The same cleanup goes through the related classes. Window.FEATURE_NO_TITLE replaces 1, Color.TRANSPARENT replaces 0x00000000, and StaggeredGridLayoutManager.VERTICAL replaces 1. The Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY constants replace the string literals. Some of these need new imports. Each constant has to hold exactly the value it replaces, so no test should see a difference. A quick check that stored calories still load after an update is enough.